The access control editor mishandles names in two places. Names containing characters such as < or & are written into the assigned-list markup as raw HTML, so they display wrongly or distort the list. Saving a permission string with only organizations and no role part fails with an error instead of saving. Both should work cleanly.

When building the list of assigned entries, AccessControlWeb appends `name` directly between `<span class='text'>` and `</span>`. Any name containing `<`, `>`, `&` or quotes is read by the browser as markup rather than text, which garbles the entry and can break the surrounding `li`. I want to run the name through `Html.escape` from `com.evvalio.bpms.util` before appending it. Escaping at this one output point is better than cleaning names when they are stored, because the stored value should stay exactly what the user entered. Other places in the class that write names into markup probably deserve the same check later.

In the save method, `permStr.split(";")` gives `pss`, and the code reads `pss[1]` unconditionally. If the string has no `;`, or ends with one (as in "a,b;"), Java's split drops the trailing empty piece, so `pss` has length 1 and `pss[1]` throws ArrayIndexOutOfBoundsException. I'll treat a missing role part as an empty `roles` array so the loop that follows simply assigns no roles. A test should save an organizations-only string, both with and without a trailing semicolon, and should also render a name containing `<b>&` and confirm it shows up as literal text.